The "Powered by Instabug" banner should always show its text in the language the SDK is set to, even when the app's own language differs. It should also follow the SDK's current colour theme, so that dark theme shows a white logo and text. Today it depends on helpers with unclear names instead of the SDK's own locale and theme.

Right now the banner sets the Instabug logo and then fills powerText through hi.j_2.b(cf.e_2.h(context), …). It decides on the white tint by comparing cf.e_2.o() with InstabugColorThemeDark. From these call sites alone I can't tell what those helpers do, and other screens are moving to a single locale source. StepsAdapter, for example, now uses Instabug.getLocale instead of FeatureSettings.getLocale. So I want the banner to take its locale from Instabug.getLocale(context) and its theme from InstabugCore.getTheme(). The string should come from a small shared helper that builds a configuration context for that locale. The tint should not depend on the app's configuration.

I write the new calls with their full names rather than adding imports, which keeps the import block untouched. I still need to check whether Instabug.getLocale can return null, and what the shared helper does in that case. The null guard on poweredByImage and powerText stays in place, as do the tint branches. A test should pin down three things. With the SDK set to a locale other than the app's, the banner text must read in the SDK's locale. Dark theme must tint both logo and text white. Any other theme must use the survey banner colour.